The test suite repeats the same scaffolding in several places. The doctor-side request helper in the consultation tests hand-builds a reply callback and waits on it, just as the register helper in the shared test base does. The consultation tests and the profile ("Me" fragment) tests each define their own fake image-store content provider, and the two are almost identical. I want this plumbing to live in one place that every test class can use. New tests should not copy it again, and a fix to the fake album or to the wait-for-reply logic should only need to be made once.

Right now the abstract test base's `register` creates an `AtomicReference`, passes an anonymous `OnMessageEvent` to `UserManager.httpRegister` that stores either the success object or the error, calls `idleUntil` until the reference is non-null, and then asserts that the reply contains "reg_success". `ConsultationTest.asDoctor` repeats the same callback-and-wait body around `HttpHelper.getInstance().postMessage`. The only difference between the two is which call receives the callback. Separately, `ConsultationTest.Gallery` and `MeFragmentTest.Album` are two `ContentProvider` subclasses that each return a single-row `MatrixCursor` with a `MediaStore.Images.Media.DATA` column holding a static `path`, and stub out everything else.

I'll move the waiting into a static helper on the base class that takes a `Consumer<OnMessageEvent>`. It builds the callback, hands it to the consumer, idles until a reply or error arrives, and returns it. `register` then becomes a call to that helper plus its existing assertion, and `asDoctor` shrinks to one line that ignores the result, just as it ignores it today. I'm passing in the request as a lambda instead of adding a helper per back-end call because the callback is the only shared part, and call sites differ in what they do with the reply. One edge case stays as it is: a failure is returned as an `Error` object, not thrown, so callers that assert on content still see it through `String.valueOf`.

For the provider, I'll keep the compact `Album` form and put it in the base as a public static nested class. Its `path` field has to become public because subclasses in other packages now set it. Both test classes then drop their own provider and its imports. `ConsultationTest` registers `Album` under `MediaStore.AUTHORITY` instead of `Gallery`, and it no longer needs the `OnMessageEvent` or `AtomicReference` imports. `MeFragmentTest` probably refers to `Album` unqualified already, so it should resolve to the inherited class without edits, but I'll check that. Since `path` is static and shared, each test has to set it after `setupContentProvider` before clicking into the album, as both tests already do.

This changes no behaviour, so the existing tests are the check. Registration should still assert "reg_success". The consultation photo-from-album flow and the profile avatar flow should still pick up the generated picture through the shared provider.